In the change-password response handling of UserSessionManager, the local variable holding the response's data is named `data1`. The name says nothing about what it holds and reads like a placeholder. It should get a descriptive name so the token-handling branch is easier to follow. Behaviour stays exactly as it is.

When the change-password call returns 201, the code takes the body as a ChangePasswordResponse2. It pulls its DataModel into a local called `data1`. If the STR_TOKEN string is non-empty, it stores it through SharedPrefHandler. Then it reads the indigo token response and, if that token is non-empty, calls saveUserData and returns Resource.success(1). The only problem is the name `data1`. It is opaque, and it reads as if a `data` variable already exists nearby, which makes the block harder to review. I am renaming it to `responseData`, which says where the value comes from. That name also fits alongside `indigoTokenResponse`.

The variable is local to this branch, so every use is inside these few lines. I should still check that the new name does not clash with anything else in that lambda or callback scope. The variable is local, so no other file needs to change. The conditions, the "STR_TOKEN" key, and the return value stay the same. I also leave the existing lack of a null check on getData() alone; it is outside the scope of a rename. Existing tests of the change-password success path should pass unchanged: STR_TOKEN is stored, saveUserData is called, and the result is success(1).